Appending one library PDF to the end of another leaves the appended source document open after the operation ends, whether it works or fails. Its temp-file buffers and file handle are never released. The source should be closed once the append is done, and the saved result must stay intact.

In `append`, the source is loaded with `PDDocument.load(..., MemoryUsageSetting.setupTempFileOnly())` inside the `PageOps.custom` lambda. Its pages are imported into `doc`, and then nothing closes it. The obvious fix is wrapping the load in `use {}` inside the lambda, but that is wrong here. `PageOps.custom` probably saves `doc` only after the lambda returns, and imported pages still read their content from the source, so closing it early would break or empty the save. The same rule of keeping sources open until save already holds in `mergeParts`.

So I hoist `src` into a nullable variable outside the call and close it after `custom` returns, before `pr.close()`. That covers both the success path and the path where `custom` reports an error string. If the load itself fails, `src` stays null and the safe call does nothing. Whether `custom` can throw rather than return an error still needs a look, because in that case the close would be skipped. A test should append one file to another and check that the page count grows and the appended text appears in the saved file, so the later close does not damage the output.